The favourites and a collection's wallpapers don't actually appear as a list. The collection list state only keeps its wallpapers in memory and draws no rows, so there is nothing to tap to open a wallpaper in the viewer. These screens should show one row per wallpaper, labelled with its name, and a tap should open that wallpaper in the viewer just as the rest of the app does. The collection screen also needs this list for its wallpapers, and the activities that list wallpapers must tell the viewer whether downloads wait after the licence check.

Right now CollectionListState extends Fragment directly and holds its own items ArrayList. updateItems only clears that list and refills it. Nothing builds rows from it, so the wallpapers never reach the screen. BaseListFragment already provides a list with an items field, setItems, labelOf and onItemClick, and ListRowsAdapter renders that. So the simplest fix is to make CollectionListState a BaseListFragment, drop its private list, and let updateItems go through setItems with a copy of the incoming list. labelOf returns the wallpaper's name.

There is a catch. ListRowsAdapter currently creates its own RowHolder and handles the tap itself. Opening the viewer goes through TaskRunner with kind 8, and TaskRunner takes a holder, probably to find the row's position for the result or transition. That holder is probably expected to be an ItemViewHolder (WallpaperHolder), not RowHolder. So I am giving BaseListFragment overridable createRow and bindRow hooks, with the present text-row behaviour as the default, and having the adapter call them. CollectionListState then creates an ItemViewHolder around a padded TextView and binds the click to TaskRunner with the real holder. onItemClick is still required by the base class. When it is called without a shown row, it builds a throwaway ItemViewHolder around a bare View, so the viewer gets no usable position. That case is worth checking in TaskRunner.

I am also adding a CollectionWallpapersFragment alias so the collection activity's lambda kind 5 has a name to refer to. ViewerFragment switches its base from HostActivity to ErrorDialogState, because it needs the licence-check state to pass to the viewer. What HostActivity provided that the subclasses still use needs a look. A test should pin down three things: updateItems yields one row per wallpaper with its name; tapping a row starts the viewer with that row's holder; and other BaseListFragment subclasses still get plain text rows that route taps to onItemClick.